Tests that need a fresh registered user or a logged-in account each get one from a different place. Some borrow a helper from another test class, others copy the SMS-code and registration steps inline. The user helpers should live in one shared spot that every test can use, so each test stops depending on an unrelated test class.

Right now this test class gets its registered user by importing newUser statically from RegistCallActivityTest. MineFragmentTest and AccountsActivityTest also take newUser from RegistCallActivityTest, the first through a plain class import. FoodActivityTest and CardFragmentTest each define their own newUser that registers and logs in. AppUtilsTest repeats the SMS-code request and RegisterCall by hand. This couples test classes to each other for no good reason, and the copies differ in their phone prefixes and session values. The cleaner home is the AppTestCase base class, which every one of these classes already extends and which seems to provide login. I will use a register(password) helper there that returns the phone number, and a newUser() that also logs in and returns the id. FoodActivityTest's private post then becomes shared, and its callers read "data" themselves.

In this file I swap the two newUser calls for register and drop the import. I keep the smsCode import, since the forgotten-password test still needs it. I should confirm that RegistCallActivityTest's own uses still compile. The existing tests should behave as before, because a new phone number per call keeps registrations apart.